When a screen's view binding is read before it is set, the resulting error names a property "b", which no class has. The message should name the real property, `binding`, so that crash reports point straight at the field that was still uninitialized.

In OtpCountdownTimer, both the tick path and the finish path read `fpa.binding` from the ForgotPasswordActivity. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException("b")`. The activities hold the field as `binding`, so a report saying property "b" is uninitialized misleads whoever reads the stack trace. Behaviour is otherwise fine: the helper always throws, and the `throw null` after it is never reached.

The fix is simply to pass "binding" as the property name. I'm not restructuring the null checks. The same wrong literal appears at many sites: the click listeners for filtered bets, feedback, starline, single digit, motor and jackpot, plus ReferralActivity and NoticeActivity. All of these need the same one-word change, and a project-wide search for `throwUninitializedPropertyAccessException("b")` should catch the rest. A test should launch the timer callbacks against an activity whose binding is unset and assert that the exception message mentions "binding".